When the downline agent response cannot be parsed, the screen still gets notified as if loading succeeded, so users see partial data or nothing with no explanation. Responses containing "&" also are not converted to the expected "$|$" form. A parse failure should show the same "Server Error" message as a failed call.

Right now the parsing block catches any exception, prints the stack trace, and then calls handler.sendEmptyMessage(0) regardless. The receiver cannot tell success from failure, so it works with whatever got filled in. I will show a "Server Error" toast in the catch and return before the handler is signalled, so the message goes out only after a complete parse. This probably matches what a failed call already shows. The toast needs a UI-thread context, so I still need to confirm which thread this method runs on.

One cause of bad responses is in the response-building code. It calls replaceAll("&", "$|$"), and replaceAll reads "$" in the replacement as a group reference. Whenever the response contains "&", this throws, the catch logs "EXception", and the response keeps its raw "&". Switching to String.replace does a literal substitution and avoids the regex entirely. Quoting the replacement with Matcher.quoteReplacement would also work but adds nothing here. A test should check that a response containing "&" comes out with "$|$" and no exception. It should also check that a malformed stream shows the toast and never sends message 0.